The tab info class exposes its short title through a Java-style getter method, getShortTitle(). It would read more naturally in Kotlin as a property, shortTitle. The new-tweets notification code should use the property so the code stays consistent and keeps compiling after the getter is replaced.

When new tweets arrive, NotificationDelegate builds a notification in two places that use getShortTitle(). The content text joins every merged result's short title with ", " and puts the count in front. The big text adds one line per tab, made of the short title, a colon, and the count description. The getter is being turned into a Kotlin property, probably a val or a get() on the tab info class. Once it is, these calls must read shortTitle. The output stays the same as long as the property returns the same value the method did.

This file only needs those two calls replaced. Other callers of getShortTitle() probably exist elsewhere in the project and need the same update. Java callers, if any, would still see a getter named getShortTitle. A test should check that the notification's content text and big text still list the short titles in the same format as before.